Callers of the caller-screen settings store use inconsistent accessor names. For example, the vibration flag is read as isVibrationOn and the caller background is set with setCallerVideoPath. The dashboard preview screen should use the store's single, consistent set of names so it builds and behaves like the other screens.

The dashboard preview screen creates a BackgroundManager and sets its flash and vibration icons from it. It reads vibration through isVibrationOn. When the user sets a caller, it clears the default-caller flag and saves the video's absolute path through setCallerVideoPath. The settings class now exposes one naming scheme: isFlashEnabled and isVibrationEnabled, getCallerPath and setCallerPath, and isDefaultCaller. Under that scheme the old names in this screen no longer match. The preview, settings and home screens are being moved to the same names, so this screen has to follow.

The fix is a straight rename with no change in behaviour. isVibrationEnabled reads the "vibration" key with a default of true. setCallerPath writes the "background" key. I don't add alias methods, because keeping two names for one preference is what caused the drift in the first place. A test should check that setting a caller stores the video path under getCallerPath. It should also check that the vibration icon follows isVibrationEnabled, including its default.